When a group node has a fill, edges between nodes inside that group disappear in the view. The view draws every edge first and then paints all nodes on top, so the group's fill covers the lines running across it. Edges inside a group should be visible over the group's fill. Ordinary nodes should still be drawn over edge ends, and nested groups should still show outer before inner. This matters because a group with a fill is the normal case, and hiding its inner edges makes the diagram misleading.

Right now the paint method clears the component to white and draws every edge as a polyline in black. It then gathers the nodes into an array, sorts them so a group comes before the nodes inside it (when a HierarchyManager exists), and paints every realizer in that order. A group's realizer is a filled shape painted after the edges, so it covers any edge segment inside its bounds. That ordering is the whole cause.

I plan to split node painting into two passes around the edge pass. First, in the existing sorted order, I paint only nodes for which manager.isGroupNode is true, so outer groups still come before inner ones. Then I draw the edges. Then I paint every other node, which is all nodes when manager is null. Ordinary nodes keep landing on top of edge ends, as they do now. One alternative is to draw each group's edges right after that group. That would need edge-to-group bookkeeping the code does not have, and the simple layering is enough for now. The null-manager case has to be handled explicitly: with no manager nothing is a group, so the first pass paints nothing. The class comment needs updating to describe the new order.

The test should build a RECT-filled group with two children, place them on a horizontal line, and connect them with an edge. A pixel midway between the children should be black, which shows the edge over the group fill. A pixel inside a child should keep that child's fill colour, which shows nodes still paint over edges. The rendering setup is probably worth sharing with the existing per-shape test.